The sticker view chooses black or white text and the swipe-up icon colour by comparing the colour index to the bare numbers 1 and 9. Those numbers silently break if the colour order ever changes. The thresholds should come from the named sticker colours (Yellow, Black) so the intent is readable and tracks the palette.

Right now `GetMessagesStickerView` sets the content text to black when `index <= 1` and to white otherwise. It makes the swipe-up icon white only when `index == 9`. The comments explain what these mean: 0 and 1 are White and Yellow, and 9 is Black. The code itself repeats the ordering as raw literals, though. The project probably already has a `StickerColor` enum that defines that order. If so, I can compare against `StickerColor.Yellow.ordinal` and `StickerColor.Black.ordinal`. Behaviour stays the same as long as those ordinals really are 1 and 9, and I still need to check that in the enum.

I could map each colour to a contrast flag instead. That would be sturdier, but it is a larger refactor. Using the ordinals keeps the `<=` range check, so it still assumes the light colours come first in the enum. That assumption should stay visible, probably in the existing comment. A test should run through each `StickerColor` and assert black text for White and Yellow, white text for all others, and a white swipe-up icon only for Black.